The majority-pass "initialized" screen still calls Compose through local forwarding helpers: test tags go through TestTagModifiers.testTag, and layout nodes get their modifiers through Layouts.materializerOf. These helpers only pass calls on to Compose, and the testTag forwarder is being retired, so this screen would stop compiling. The screen should call the real Compose members directly and keep working exactly as it does now. Every existing test tag, such as "rgpd_message" and the continue-button tags, must stay the same so UI tests keep finding the same nodes.

Right now this screen tags its nodes with TestTagModifiers.testTag. That covers the header illustration, the scrolling container, the checkup list container, the continue button and the "rgpd_message" caption. The helper's body simply returns TestTagKt.testTag(modifier, tag), so it adds nothing beyond a second name. The same goes for how each Column and Row builds its node: the composer reads the key hash and local map, then calls Layouts.materializerOf on the modifier to get the Function3 over SkippableUpdater, Composer and Integer that fills in the node's modifier. There are four such places: the outer column, the inner list column, the button box and the row.

The need comes from the wrapper classes being emptied. The testTag member of TestTagModifiers is going away, and so are the forwarding members of ModifierExtensions. Any caller left on them will fail to compile. Other callers such as ToastContent and ListItemKt are moving to LayoutKt.modifierMaterializerOf in place of the Layouts helpers, and ListItemKt already called a modifierMaterializerOf variant on Layouts. So this file should take the same route and call androidx.compose.ui.platform.TestTagKt.testTag and androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf directly.

I could keep the forwarders and just leave this file alone. That would leave two names for one call and go against where the rest of the code is heading. I could also inline the tag by writing the semantics modifier by hand, but that copies what Compose already provides. Calling the library function by its real name is the smallest change that gives the same result. It also matches the declared Function3 type already written at each call site, so none of the local variable types need to change.

For testTag I can be confident nothing changes in behaviour, because the forwarder's body is just that call with the same arguments. For materializerOf I still need to check the Layouts implementation before I swap it. If it is a plain forward to modifierMaterializerOf, the node setup stays identical. Any extra work it did would need another look. The applier checks and the throw-null after invalidApplier are unaffected either way. I also need to confirm that LayoutKt is imported or otherwise resolvable here. Layouts lives in the same package and needed no import, but LayoutKt sits in a Compose package. TestTagKt needs its own import as well.

The tag strings themselves must stay exactly as they are. That includes the continue button, whose tag carries the enabled state so tests can tell the "…_enabled_false" state from the enabled one. The wrapped inner modifiers also stay the same: the align call, the padding and size helpers, and verticalScroll on the constrained reference. Only the outer call changes, so the order of the modifier chain stays the same, and since test tags merge by position, that matters. Beyond this file, every other caller of the removed forwarders has to move too, for example OnboardingTitleContent and TabRowKt, or the build breaks.

To verify, the project should build with no remaining references to TestTagModifiers.testTag, ModifierExtensions.testTag or withTestTag, or the old Layouts materializer calls. A UI test should render the screen and find "majority_pass_initialized_header_illustration", "majority_pass_initialized_checkup_list_container", "rgpd_message" and the continue button tag in both its enabled and disabled forms. It should also confirm that the layout still scrolls and places its children as before.